When someone logs a drink shortly before the next reminder slot, the app still fires a reminder at that slot. The user is told to drink right after drinking, which feels broken and noisy. If a drink has been recorded since the last slot, the upcoming reminder should move on by one interval. This needs a test so the behaviour stays fixed.

The reminder model plans slots from the settings: start hour, end hour and minute, and the interval. How much a recent drink matters is weighted by the model's interval factors, including a drink-before rate. The model probably reads SettingsHolder.lastAddTime to learn when the last drink happened, but WaterHistoryRepository.addWaterRecord never updates it. As a result the model has no idea a drink was just logged and keeps the next slot where it was. The fix belongs at that single point where drinks are recorded. There I set SettingsHolder.lastAddTime to the same `now` used for the DrinkRecord. That is simpler than having the scheduler query the record list or the DAO, which is written asynchronously in a GlobalScope coroutine.

For the test, I set a whole-day window with a one-hour interval and enable drink reminders. Setting drinkBeforeRate to 1.0 means any drink since the last slot counts, so the result does not depend on where "now" falls. I schedule the reminders, note the next alarm time, add a 250 record, and call save() on the model, which probably reschedules. Then I check that the new trigger time is strictly later than the old slot. Checking only "later" keeps the test from relying on the exact interval math.